The list screens mark their special rows (no connection, nothing found, loading the next page) by constructing a model with bare magic numbers such as 511987, 811987 and 711987. Nobody reading the code can tell what these mean, and a typo would silently show the wrong row. The screens should use named, shared row-type values so the intent is readable and stays consistent across all lists.

In UserBlockedActivity, when the device is offline on page one, a User built from 511987 is added. When the first page comes back empty, a User from 811987 is added. When scrolling triggers the next page, a User from 711987 is appended as a loading row. The adapter presumably switches on these ids to pick a view type. The same three literals are repeated in JobsActivity, PostsActivity, PrivacyActivity, ResumeFavoriteActivity, FragmentJobs and others. That is fragile: the numbers carry no meaning, and the adapters and activities have to agree on them by convention.

Rather than adding a private constant per class, I'll reference the shared RowListTypes enum-like holder from the dravolin base core module (ROW_LIST_CONNECTION_ERROR, ROW_LIST_NOT_FOUND, ROW_LIST_LOAD_MORE). That way every list screen uses one source. I'm assuming those constants are ints with the same values, 511987, 811987 and 711987, so that the User(int) constructor and the adapter checks keep working unchanged. I still need to confirm that. The adapters that compare against the raw numbers should probably move to the same names too. I'll also update the comment that names the literal. A test should pin down that each marker row still renders the same view type as before.